On the subscription checkout screen, tapping the HQ photos row does not toggle the HQ package; only its checkbox does. Instead, the row tap jumps to the payment choice. A tap on the row should add or remove the HQ package, just as the box does, and the total should update to match.

Right now the checkout binding routes a click on hq_container to onPaymentMethodSelected(0), so the row acts like the payment-method selector. The comment in init says so outright. Only the hqselect checkbox, through its OnCheckedChangeListener, adds or removes the package and changes the total. That is confusing, because the row visibly represents the HQ add-on. I'll give the activity an onHqSelected handler and point the row's click at it. The handler toggles hqselect instead of copying the add/remove logic, so the existing checked-change listener stays the single place that updates the price. I also add a guard on isEnabled(): when the order fixes the package, the box is disabled, and a row tap must not bypass that. The comment in init needs updating too.

In PlanJobsTest, after checking the box brings the total to €109.88, a row tap should take it back to €107.89. A second tap restores the package, so the existing payByCardStaysUnpaid flow still runs with HQ selected. I still need to check whether any other layout or flow relied on the row choosing card payment.